The callback overrides in the WebView code getter's page client and chrome client use meaningless parameter names such as `s` and `s1`. A reader has to work out from context that these are a URL and an alert message. I want the parameters to say what they hold, so the redirect handling, cookie saving and alert confirmation are easier to read and review, with no change in behaviour.

Three overrides take unclear names. `onPageFinished` receives the loaded page's URL as `s`, passes it to `super` and to `HttpUtils.saveCookies`. `shouldOverrideUrlLoading` takes the target as `s` and checks `startsWith("http")`, `contains("text/html")` and `equals("about:blank")` before deferring to `super`, and otherwise returns false. `onJsAlert` takes `s` and `s1`, which in the `WebChromeClient` signature are the page URL and the alert text; the body only calls `jsResult.confirm()`. Nothing is wrong at runtime. The cost is readability, especially in the URL filter, where `s.contains("text/html")` hides that a URL is being inspected.

I will rename to `url` in the first two methods and to `url` and `message` in `onJsAlert`. Those names match the framework's own documentation, so anyone reading alongside the Android docs sees the same terms. The renames are local to each method and parameter names are not part of an override's signature, so no caller or other file is affected. I still need to check each body for every old use so none is left dangling. The conditions and return values stay exactly as they are. No new test is needed beyond confirming the build passes and that redirect, cookie and alert behaviour is unchanged.